The selection screens in the sell flow have moved to plain select, back and skip callbacks, and the model selection view model now lives in the product upload section. The sell flow host still wires them the old way, with a start-route function and two pop helpers. The host should follow the new shape. Picking or skipping a product type must bring the seller back to the listing form, however many selection screens are stacked above it. Picking a brand for a type that has models should open that brand's models, and picking one for a type without models should return to the form. Without this, sellers get stranded mid-flow or land on the wrong screen.

Today the host passes `startRouteScreen`, `popBackStackTwoSellScreens` and `popBackStackMainCategory` into `MainCategorySelectionScreen`, `TypeScreen` and `ProductBrandSelectionScreen`. Each screen then decides for itself where to go next. That ties the screens to the navigation shape. The fixed "pop two" helper also only works if the type screen sits exactly two entries above the form. The screens now take `onBack` and `onSkip`, plus `onSelect` on the category and type screens and `onBrandSelected` in its place on the brand screen. Their view model parameter is spelled `viewmodel` on `TypeScreen` and `ProductBrandSelectionScreen`, and the host has to supply the routing itself. The import for `ProductModelSelectionViewModel` also has to point at its new package under `public_product_section.product_upload_section.brand_model_selection`.

For the main category, a pick pushes `ZalrotorRoute.TypeSelectionScreen`. Back and skip both just pop that screen. For types, I add a pop-to-form lambda that removes entries while `backStack.size > 1`, so it works from any depth. That is better than counting entries with the old two-step helper. `TypeScreen` calls `onSkip` itself after a pick, so `onSelect` can stay empty. This relies on the sell screen being the bottom entry of this back stack, which is probably true since the host's first entry is `SellScreen`, but it is worth checking where the stack is seeded. The size guard also keeps at least one entry, so `NavDisplay` never ends up empty.

For brands, I pop the brand screen first and only then push `ProductModelSelectionScreen(brand.id)`, and only when `selectedProductType.value?.canHaveModel == true`. Popping first means back from the model list goes to the form, not to the brand list. A null selected type falls through to a plain return. Back and skip on the brand screen just pop it. After this, `popBackStackTwoSellScreens` may be unused. I need to check whether anything else in the host still needs it, and whether the model selection entry needs the same callback style.

Tests should pin down the back stack contents after each action. A type pick or skip from main category → type leaves only the sell screen. A brand pick for a model-capable type leaves the sell screen plus the model route with that brand id. A brand pick with no model, or with no selected type, leaves only the sell screen. Back on each screen removes exactly one entry.